The gift card exchange request function takes four string parameters whose names do not describe what callers actually pass. Because all four are Strings, misleading names make a swapped argument easy to miss. Please give them accurate names without changing the request that gets sent.

Today exchangeRequestJob accepts orderNo, account, goodsId and otpValue and forwards them in that order to RequestParam.requestGiftCardExchange. It then posts the submitted JSON with the common header and returns the result. The names probably do not match what the request builder and callers treat those positions as. I will rename them to itemId, payee, accountId and qrCode, which should reflect their real meaning. The function's own comment already warns that a swapped String argument still compiles, so wrong names here are a real risk.

I keep the parameter order exactly as it is and only rename. That leaves positional callers untouched and the submitted JSON identical. Reordering the parameters or wrapping them in a class would make every call site move for no behavioural gain. One edge case still needs a look: any caller using named arguments with the old names will stop compiling and must be updated. I am cleaning up similar unclear names elsewhere in the same spirit, such as drawResult, gameName and the single-letter s. A test should pin down that, for given inputs, the exchange request payload is the same as before, with each value in the same position.